In the CPU cooler screen, the method that kicks off the background scan is called `setupCleaningListener`, which wrongly suggests it only registers a listener. It should carry a name that says it starts the scan, so readers and subclasses understand what calling it does.

When `CpuCoolerFragment` builds its view, it gets the `ProgressViewModel` and observes the result code. It then calls `setupCleaningListener`, and after that `handleRuntimeMode`. The body of `setupCleaningListener` does not attach a listener. It creates a `BackgroundTask` and assigns it to `scanExecutor`, whose `execute` performs the scanning work. So the name hides the fact that calling it starts a scan. That misleads anyone changing the startup order or overriding the method. I'll rename it to `startScan` and update the call in view creation, without touching the body.

The method is `protected`, so a subclass might override it or call it under the old name. Before renaming, I need to search the project for other references to `setupCleaningListener`. Behaviour stays the same, since this is a rename. Existing tests only need to confirm that the scan still starts when the view is created, before `handleRuntimeMode` runs.